Several local variable names in RecentNotifyTask mislead readers. In the recent-files branch, the list collecting files with mime type 1 that are recent is called "presentations", yet it holds recent Word files. The w0_2 target is referred to as "t" or "w0", which says nothing about its role. The names should match what the values are, so the code is easier to follow. Behaviour must not change.

In run(), kind 1 copies FileListManager's fileList and keeps entries where getMimeType() == 1 and isRecent() is true. It sorts them with sortFiles(101, ...) and passes them to ListLoadListener.onListLoaded. The accumulator for that branch is named "presentations", which points readers to the wrong file type. The default branch casts target to w0_2 and calls k(i, 4, s). On LocalTestingException it logs "notifyModuleCompleted failed". The second constructor names its w0_2 parameter "w0". I want to rename the accumulator to recentWordFiles. The w0_2 local and the constructor parameter will both become assetPackService, because the k call and the log text suggest it notifies an asset-pack or module service. That reading is probably right, but I can't be fully sure from the class name alone.

I'm deliberately not renaming w0_2, k or the field target. Those are shared with other code, and changing them would spread the edit well beyond this file. Related task classes get the same kind of mislabel cleanup, so the naming stays consistent across files. This is a pure rename with no change to conditions, sort mode, constants or control flow. Existing tests of the kind 1 output, meaning only recent mime type 1 files sorted with mode 101, should pass unchanged. A compile plus those tests is enough to check it.